Calling clear() on the boolean toggle input, or passing an empty value to setValue, does not reliably leave the stored value empty. When the toggle was checked, the visual state change marks the value non-empty again. Clearing should leave the value reported as empty.

Right now setValue clones the incoming value and then calls setChecked with checked-and-not-empty. If the button was checked before, setChecked(false) fires onCheckedChanged. That handler sets value.setChecked and then value.setEmpty(false) on the freshly cloned value, so an empty value comes out non-empty. The comment in clear() already admits this. I want onCheckedChanged to keep marking a value non-empty for real user toggles, so I don't want to change it or add a suppress flag around the listener. The smaller fix is to have setValue record isEmpty() before calling setChecked and restore it with setEmpty afterwards. The checked flag the handler writes is still consistent with what is displayed.

The comments in onCheckedChanged and clear() need updating to match. One test should clear a toggle that is checked and assert the value is empty. A second should check that a user toggle after that still marks the value non-empty.